After picking a new language on the language screen and going back, the main screen (the tab labels and Me-tab rows) still shows the old language until the app restarts. It should switch right away when the user returns, and it should stay on the tab they were on.

Right now MainActivity wraps its Context in attachBaseContext, using MyApplication.getLanguage and SupportLanguageUtil. That call runs only once, when the activity is created. The language screen is opened on top of MainActivity, so MainActivity is never recreated and keeps the old resources. The simplest fix is to keep the language that was used in attachBaseContext in a field. Then in onResume I compare it with MyApplication.getLanguage(this) using TextUtils.equals, which handles null. If they differ, I call recreate(). Another option would be for LanguageActivity to restart the main activity with a fresh task, but that would reset the back stack. Comparing on resume also works no matter which screen changed the language.

On recreate, Fragmentation restores the child fragments, but MainFragment builds a new bottom bar. So MainFragment needs to find whichever restored fragment is not hidden (SECOND or THIRD) and select it with setCurrentItem. A test should switch to the Me tab, pause and stop MainActivity, pick another language row, then restart and resume it. It should check that the labels are now Chinese and the Me tab is still showing.